The project cancel-share screen calls SnackbarUtil.longSnackbar with bare numbers, 1 and 3, to pick the message style. Nobody reading the call sites can tell which style each number means, and a typo would go unnoticed. The calls should use the util's named message types so the intent at each call is clear. What the user sees should stay the same.

Every snackbar in this activity passes a raw integer as the third argument to SnackbarUtil.longSnackbar. These are the empty-data warning when "assUserStr" is missing, the success and server-error messages in the result handler, and the failure message in onError. The literal 3 is used for "无数据" and for the server's error message, and 1 for "取消分享成功" and for "取消分享失败". I'll swap these for SnackbarUtil.WARNING and SnackbarUtil.INFO. That assumes those constants exist and map to 3 and 1, which I still need to check in SnackbarUtil before relying on it. If they hold those values, the behaviour stays the same and the only gain is readability.

One oddity is that onError shows a failure with the same type as the success message, INFO. Switching it to WARNING would change what users see. That belongs in a separate decision, so for now I map each number one-to-one. It's also worth checking other activities for the same bare-number pattern, but the scope here is this file only. No logic changes. The selectedIndex removal, the dismissWaitDialog calls and finish() stay as they are. A test would only need to confirm that each message still shows with the same style as before, which comes down to checking the constant values against the old literals.